The parser's helper routines ignore the arguments they are given. Panic-mode recovery always skips to the same hard-coded terminator, whatever token kind the caller asks for, and its message names that fixed token too. The two-token lookahead routines also ignore their requested depth and record a fixed depth for error replay. So any caller that passes a different terminator or lookahead depth silently gets the wrong behaviour. I want these routines to honour their arguments. I also want a small cleanup of the top-level fallback error message, which uses a redundant local alias.

Right now `addErrorSequence(int kind)` takes a token kind but never reads it. The log line prints `tokenImage[35]`, and the skip loop calls `getNextToken()` until it reaches kind 35 or end of input (kind 0). It works today only if every caller happens to pass 35. The six lookahead helpers, `lookaheadArrayDeclaration` through `lookaheadArrayElement`, have the same flaw with their `xla` parameter. Each sets `jj_la = 2` and calls `jj_save(n, 2)` in its `finally` block, so the depth the caller asks for is thrown away, both for the scan budget and for the position recorded for error replay.

The cause is the same in both places: the literals were probably written in when only one value was in use, and the parameters were never wired in. My fix is to use the parameters. `addErrorSequence` will print `tokenImage[kind]` and stop on `kind`. Each lookahead will set `jj_la = xla` and save with `xla`. I am not dropping the parameters and keeping the constants. The signatures already promise caller control, and any caller that passes something other than 35 or 2 is being misled now. The end-of-input guard on kind 0 stays as it is, so recovery still ends at EOF even if the terminator never shows up. The terminator is still consumed, as the comment says.

Edge cases need some care. If a caller passes kind 0, the loop now stops only at the first EOF, whereas before it also stopped at an earlier kind-35 token. A `kind` outside the range of `tokenImage` would throw, so I need to check the call sites and confirm they pass real token constants. For the lookaheads, a depth of 2 behaves exactly as before. A larger depth changes how far `jj_scanpos` may advance before the budget runs out, and `jj_save` must record the same value so that `jj_rescan_token` replays the scan consistently. That is the reason both uses have to change together. I still need to look at the call sites to see which values they actually pass. If some pass something other than 2, grammar decisions may change, and that should be deliberate.

Separately, in the top-level catch for unexpected exceptions, the local `Token t = token;` adds nothing. I will read `token` directly, and the message text stays the same.

Tests should pin down three things. First, when a syntax error triggers recovery with a given terminator kind, parsing resumes right after that terminator, and the printed message names that terminator's image. Second, when no terminator appears, recovery stops at EOF. Third, for the lookaheads, inputs that need two tokens to tell an array declaration from a plain declaration, or a procedure call from an indexed variable, must still parse the same way with the existing callers. Error reports produced through the rescan path should also show unchanged expected-token lists when the depth is 2.